The video playback activity no longer builds against the shared helper and request classes it depends on. Those classes have changed their method names and callback signatures. The landscape chat panel, the online-count update, keynote page counting, log upload, API error logging, toasts, dp conversion, and the episode and favorite request callbacks all call methods that no longer exist in that form. I want the activity brought back in line with the current helper APIs so it compiles again. Playback, chat, keynote display, favoriting and in-video questions should behave as before.

The activity calls into several collaborators by names they no longer offer. When the landscape chat panel expands, it calls `onShown()` on the landscape chat fragment, and after a room-info update it calls `updateOnlineCount()` on the same fragment. Keynote setup asks the page source for `getPageCount()`. A bad bitmap size goes through `AliLogUploader.upload(...)`. A failed extract-info request goes through `LogUtils.logApiError(...)`. Toasts go through `UiHelper.showToastRes` and sizes through `UiHelper.dp2px`. Nothing in this file is wrong in its own logic. It has simply drifted out of sync with the classes it uses, so the job is to match the current surface of those classes, not to add adapters.

For each call I move to the name the collaborator now exposes. The chat fragment gets `scrollToBottom()` on expand and `refresh()` after the count changes. I expect these to cover what the old methods did, but I should confirm that `refresh()` really redraws the online count and that `scrollToBottom()` is enough when the panel becomes visible. The page source becomes `countPages()`, the uploader becomes `log(...)` with the same three arguments, toasts use `showToast` with the string resource id, and `dpToPx` replaces `dp2px` at the option gap, option size and answer top margin. I also need to confirm that `LogUtils.error` has an overload taking an activity and an `ApiException`. If it only takes a tag and a message, that call will not resolve.

The request callbacks are the one spot with any logic. `GetEpisodeApi` and `EpisodeExtractInfoRequest` now appear to declare `onSuccess` with an `Object` parameter, so an override that takes the concrete type no longer overrides anything. I could make the request classes generic, but that reaches beyond this file. The simpler fix is to take `Object` and cast at the top of the method to `GetEpisodeApi.ApiResult` or `EpisodeExtractInfo`. A null result casts cleanly, so the existing null checks still run as before. The episode path still returns silently and leaves the init dialog open, and the extract-info path still skips its work. `super.onSuccess` receives the cast value, which is fine for an `Object` parameter.

The favorite-delete request gets the same treatment. Its `onSuccess` takes `Object` and the argument is only forwarded to super, so no cast is needed. The favorite-add request keeps its `Boolean` parameter here. That is only correct if its base class still declares `Boolean`, so I need to check it against the delete request's base. If the two differ, the add callback needs the same treatment, or the favorite state and the toast after a successful add would silently stop working.

Outside the callbacks, none of the edits change control flow. The landscape collapse and expand branch, the margin adjustment, the statistics events, the question submit handling and the option layout loops all stay as they are. Only the method names they reach change.

Compiling is the main check. Beyond that, a test should confirm four things. Expanding landscape chat leaves it scrolled to the latest message, and a room-info update refreshes the landscape count. Favoriting and unfavoriting toggle the favorite flag and icon and show the matching toast. A null episode result still returns without crashing on the cast. Option spacing for questions matches the expected pixel values for 15, 30 and 8 dp.